The singleton-scoped component class is called AppComponent2. The name says nothing about its role, and it is easy to confuse with AppComponent. It should be renamed to SingletonComponentImpl everywhere it is used, including tests that cast generatedComponent() to it, so the component hierarchy reads clearly.

LazyComponentHolder keeps a volatile field of type AppComponent2. It builds it lazily with double-checked locking on lock, constructing it from a new ActivityModule wrapping builder.parent. Many classes hold the same type as their appModule: AppHolder, RetainedComponent, ScreenComponent, NavigatorImpl, and others. Next to AppComponent, which takes an AppComponent2 plus a RetainedComponent, the "2" suffix hides that this is the root singleton component. A plain rename to SingletonComponentImpl fixes that. I'll keep field names like appModule as they are, to keep the change narrow.

Here, only the import, the field type and the constructor call change. The null checks, lock use and construction argument stay the same. Every other holder of the type needs the same update, and so do the Kotlin tests ComponentTest and LocalDataTest, which cast app.generatedComponent(). Files I haven't checked probably also reference the old name. A compile plus those tests passing their casts is the check that matters.